The drawing model still reaches the interactive-session singleton through its old class name, `CCAtlasClient`. It uses that name for three things: looking up the local pusher user id when filtering strokes, and sending undo requests for the user's own last shape and for the last shape overall. The session client now goes by `InteractManager`. This file needs to use that name so it compiles and behaves as before alongside the rest of the document and whiteboard code.

Right now `DrawInfo` imports `CCAtlasClient` and calls `getInstance()` in three places. The first is the stroke filter, which allows a stroke when filtering is off or when `getUserIdInPusher()` equals the stroke's viewer id. The other two are the undo paths, which remove a shape and then call `undo(currentFileName, currentPage, currentDocId, shape.drawId)`. The same client is being renamed across the module. `DocWebView` and `CCDocPaintView` now call `InteractManager.getInstance()` for the same methods: `getUserIdInPusher`, `getInteractBean`, `getRoomId` and the PPT report calls. So this file has to follow, or it will no longer build. I could add a compatibility alias class instead. That would keep two names for one singleton, though, and the other callers are already being moved, so a direct rename is cleaner.

Only the type name changes. The method names, argument order and the filter condition stay exactly the same. I still need to confirm that `InteractManager` exposes `getUserIdInPusher()` and the four-argument `undo` with the same meaning. I also need to check that no other reference to the old class is left in this file. One edge case predates me and I'm leaving it alone: the second undo path removes `shapes.size() - 1` even though it checked index `i`. A test should pin down that stroke filtering still matches the local pusher id, and that each undo path still forwards the same file, page, doc id and draw id.